The download-progress binding in BatchDownloadAdapter carries throwaway local variables. One is a boolean that only feeds the next `if`. Another copies `bj` under a new name just to call `getDataBean()`. This adds noise to a loop that is already dense, so the code is harder to read and review. I want it tightened with no change in behaviour. The same cleanup is happening in the other adapters.

Right now the loop over `App.audioMap` fetches each `DownloadObj bj` and stores `bj.isDownload()` in a local `flag` that is only used for the next `if`. Further down, in the branch where the task status is `FileDownloadStatus.progress`, it assigns `bj` to a second local `downloadObj` only to call `getDataBean()`. Neither local is read anywhere else, so they are pure indirection. I'll call `bj.isDownload()` directly in the condition and read the data bean straight from `bj`. This matches what I'm doing in AudioListAdapter, where the `download` boolean, the `viewHolder` temp and the `info` temp go away the same way.

Inlining cannot change evaluation order or add extra calls, because each expression was evaluated exactly once before and still is. The null behaviour is unchanged too: a null `bj` or a null data bean fails at the same place as before. I'm deliberately not touching the progress arithmetic or the view lookups, to keep this purely a readability change. There is no new logic to test. Existing behaviour of the progress text and bar should simply stay identical.